Many test classes repeat the same two-step sign-in setup: issue a server token into Configuration.appToken, then save a hand-built BasicProfile. The copies differ in argument details and drift apart. Tests need one shared, consistent way to put the app into a signed-in state for a given server user.

In OnboardingRulesTest the test currently sets Configuration.appToken from server.issueToken(me.id). It then saves a BasicProfile by hand with null userpics, interests hard-coded to listOf("maa") and a null in the slot where other tests pass 0. Other tests pass me.interests, or userpic and intro, so each copy builds a slightly different profile. The cause is simple duplication across many test classes. I'm putting one helper in the AppTest base class that issues the token and saves a profile built from the server user's own fields (userpic, interests, intro). It returns the user, so call sites can chain it with server.addUser.

A shared fixture is better than a per-file private helper, because a per-file helper would only repeat the drift. The profile now reflects the server user. For this test that probably means me's real interests rather than a literal "maa", and 0 instead of null in that slot. I need to check that the assertions here don't depend on the old hard-coded values. Once the calls are replaced, the Configuration, BasicProfile and MyProfile imports become unused and should go. The existing location assertions after sendLocation should still pass unchanged.